The codebase reaches RxJava schedulers through several home-grown wrapper classes spread across different packages, each exposed differently: `IoScheduler.IO`, `IoScheduler.instance`, `IoScheduler.INSTANCE`, `MainThreadScheduler.get()`. Screens such as the general list activity depend on these wrappers instead of the standard library. This makes threading behaviour hard to trust and hard to keep consistent.

I want every network call to use the standard RxJava and RxAndroid schedulers directly, and the click-handling import to point at the real shared extension. Behaviour on screen must not change.

Right now every request in `GeneralListActivity` follows the same pattern. This covers services, package by id (both through the repository and through the raw API), devices, handset models, packages and pending services. Each one is added to `vm.disposables` and calls `subscribeOn(IoScheduler.IO)` then `observeOn(MainThreadScheduler.get())`. Each uses `doOnSubscribe` to set `vm.stateFive` to true, and the success branch sets it back to false. The schedulers come from `scheduling.IoScheduler` and `mainthread.MainThreadScheduler`. These are local types, and other files reach the same concepts through yet more packages, such as `Qa.IoScheduler`, `ua.AndroidSchedulers` and `app.rx.schedulers.IoScheduler`. The click extension is imported from `extensions.setOnClick`.

The problem is duplication and drift. The same IO and main-thread schedulers exist under several names, with a field in one place, a getter in another and an `INSTANCE` elsewhere. Nobody reading a screen can tell whether a given wrapper really matches RxJava's IO pool and RxAndroid's main looper without digging into it. The neighbouring listeners are moving to `io.reactivex` classes: `SingleMap`, `ConsumerSingleObserver`, `Schedulers`, `AndroidSchedulers`. This activity should follow so the whole project speaks one vocabulary.

I intend to swap the imports and call sites directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than leaving the wrappers in place as thin delegates. Delegates would keep the confusing names alive and invite new uses. For the click extension, I plan to import `extensions.setSafeOnClickListener` under the alias `setOnClick`, so the existing call sites keep compiling untouched. I need to confirm that its signature matches what those call sites pass. I also need to check whether it adds behaviour such as debouncing, since that would be a visible change for rapid taps.

The operator order stays as it is in every chain: map where there is one, then subscribeOn, then observeOn, then doOnSubscribe, then subscribe. Because `doOnSubscribe` sits after `subscribeOn`, it runs on the subscribing thread. That is the main thread here, so setting the LiveData `value` directly remains valid. The one real risk is whether `IoScheduler.IO` or `MainThreadScheduler.get()` did anything beyond the library defaults, such as a custom pool or an async main handler. That still needs a look before I rely on the swap being behaviour-neutral.

Elsewhere the same migration has knock-on edits. `SingleMap` loses its third constructor argument. `ObserverWrapper(observer, mainThread)` becomes `observeOn(mainThread).subscribe(observer)`. `ActionPair` is aliased to `ConsumerSingleObserver`, and some non-Rx imports move too, such as `ExceptionUtils` to `util` and the alert dialog to AppCompat. Any remaining references to the old scheduler packages across the project should be hunted down so those classes can eventually go. The build is the first check that nothing still points at them.

For tests, I would install `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks with trampoline or test schedulers. That would confirm each request in this activity subscribes on the IO scheduler and delivers on the main scheduler. The tests should also check that `vm.stateFive` goes true on subscribe and false on success for each list type. Finally, a click-level test should confirm that the aliased `setOnClick` still fires the handler once per tap.